The nullability in the edit-project repository contract is wrong in both directions, so it no longer matches how view models and the network repository call it. Optional text fields such as area names, addresses, project names, geo names and leader details often come straight from LiveData values that can be null, yet the interface demands non-null Strings. Meanwhile every failure callback is typed as taking a nullable message even though callers pass and expect a real string. The area lookup by id claims it always returns a bean. The contract should state what is actually nullable, so Kotlin callers compile cleanly without forced unwraps or casts.

Right now IEditProjectRepository types every failAction as (errorMsg: String?) -> Unit and verifyDeletePw's successAction as (pw: String?) -> Unit. The inputs to createArea, updateArea and updateProject (name, address, geoName, leaderName, leaderMobile) are non-null String, and getAreaBenById returns a non-null BusinessAreaBean. That is backwards for how things flow. The view models read these inputs from LiveData .value, which is nullable, so callers have to force or coerce them. Downstream, IProjectViewModel.getAreaBeanById is becoming non-null (String) -> Unit for failure, and a nullable-message callback can't be forwarded there without adapting it.

I flip the contract to match reality. Input strings become String?, because the implementation can send whatever the form holds. Callback messages become String and the verified password becomes String, so consumers get a concrete value. getAreaBenById becomes BusinessAreaBean?, since an unknown id has no bean to return. I could keep nullable callbacks and add ?: "" at every call site, but that spreads the same fallback everywhere. It is better for the implementation to guarantee a string once. The matching change to areaLiveData as MutableLiveData<BusinessAreaBean?> in ProjectViewModel and AddProjectViewModel fits the nullable lookup.

The implementation is now responsible for those guarantees. Wherever NetworkProjectRepository gets a possibly-null error message from the network layer, it has to substitute a non-null string before invoking failAction. It must also pass a non-null password to verifyDeletePw's success callback. Callers of getAreaBenById have to handle null. Any other implementations of this interface, such as fakes or local repositories, need the same signature updates, and that still needs a look. In NetworkProjectRepository I'm also aligning the BusinessProjectBean and BusinessAreaBean constructor argument names (geoName, areas, devCount, brightnessThreshold), and convert now returns MutableList.

Tests should cover four things. A null error from the network layer still reaches failAction as a non-null string. getAreaBenById returns null for an id that isn't present. createArea, updateArea and updateProject accept null name or address values without throwing. verifyDeletePw delivers a non-null password on success.